When the course video player goes full screen or returns from it, the course screen does not react. The full-screen handling should be attached to the same player view that is set up and plays the video, so that entering and leaving full screen works.

In CoursePlayerInitListener, the player UI is configured through activity.binding.videoPlayer: the title and YouTube button are hidden there, and that is the view that plays the video. The full-screen listener, however, is removed from and added to activity.binding.youTubePlayerView. That is a different binding field, so the CourseFullScreenListener probably never hears full-screen events from the view the user actually uses. I will point both the removal and the addition at videoPlayer so that everything goes through one view.

I am keeping the existing replace-on-reinit pattern. The old listener stored in activity.loadingDialog is detached first, when it exists, and then a fresh one is stored and attached, so repeated initialisation does not stack listeners. The field name loadingDialog is an unclear fit for a full-screen listener, but renaming it is outside this fix. I still need to check whether the youTubePlayerView binding is used anywhere else or should be dropped from the layout. A test should toggle full screen on videoPlayer and confirm that CourseFullScreenListener fires exactly once, including after re-initialisation.